The chat adapter still calls the old Logger.Companion.logWithTag and CacheUser.Companion.getUser names. Shared utilities across the project are being renamed, so the adapter must be moved to the current logger and user-cache API. It should keep compiling and behave exactly as before.

The adapter touches two shared utilities. When a game message's state is updated, it logs the position and type under the "game_state_log" tag, then calls notifyItemChanged on that row. When it binds a message whose fromAvatar is empty, it looks up the sender in CacheUser by fromUid. If a user is found, it writes headPic back onto the message, so later binds skip the lookup. Other callers in the project are being moved to a renamed API. The dispatcher now uses CacheUser.findUser, and tag logging elsewhere uses logInfoWithTag. If these two call sites keep the old names, this file probably stops compiling.

I am only swapping the names, not changing what the code does. The null check on the cached user stays, and so do the empty-avatar guard and the refresh of rows that have no gameMsgState. I still need to check that findUser keeps getUser's nullable return, and that logInfoWithTag takes a tag and a message the same way. A useful test would bind a message with no avatar against a cached user and confirm fromAvatar is filled in. It should also check that a missing user leaves fromAvatar empty.